Several places build strings by calling a helper from an unrelated support media package, android.support.v4.media.b_2.a, just to get a StringBuilder seeded with a prefix. That hides intent and ties shared code to an odd dependency. These call sites should use plain Java string building so nobody needs that helper.

In PromoConfig, the iOS config path and both addHouseAds overloads get their StringBuilder from b_2.a with a literal prefix ("firebase" or "houseAds") and then append to it. Judging by how the result is used, that helper seems only to return a builder holding the given text. It is unclear why such a helper lives in a media support package, and every caller reads worse for it. Constructing new StringBuilder with the same prefix is the plain equivalent, and the later append calls stay as they are. I'm not touching the w0_2.a(pack, "IOS") call or the a_2 import elsewhere. They may be similar oddities, but they are outside this sweep.

The same replacement runs through GameScreen, BoardGroup, BoardFrontImage, SessionInfo, SessionConfigs, StorageCallback, WorldMarginFactory and TwoPlayerBoardGameState. Files that imported b_2 drop the import. Before the helper can go, I still need to grep for any remaining b_2 references. A test should pin the exact strings, for example that addHouseAds(Platform) yields "houseAds" plus the platform name, and that Apple platforms get the IOS suffix.